If the user leaves the splash screen during its 2 second wait, for example by pressing back, the main screen still opens a moment later. The splash wait should stop once the splash screen is gone, so the app does not reopen on its own.

In onCreate, the splash screen starts a coroutine on GlobalScope. It waits 2000 ms and then calls launchMainActivity on Dispatchers.Main. Nothing keeps a handle to that coroutine, and GlobalScope is not tied to the activity's lifecycle. If the activity is destroyed during the delay, the coroutine still finishes and starts the main activity. That is why the app comes back after the user has left.

The smallest fix is to store the Job that launch returns in a field and cancel it in onDestroy, before calling super. Cancelling during delay throws CancellationException, so the withContext block never runs. Moving the work to lifecycleScope would also work, but it probably needs a lifecycle-runtime dependency that I haven't checked. Keeping GlobalScope avoids that question. One edge case: on a configuration change the activity is recreated, the old job is cancelled, and the new onCreate starts a fresh timer. The wait therefore restarts, but the main screen opens only once. A test should destroy the activity before 2000 ms have passed and check that MainActivity is never started.